The preview dialog in the widget/notification style screen loads its preview image through an image-loading library that the project now wants to drop in favour of Glide. The preview should still show the selected style's drawable. Tests should check what is actually drawn rather than internal loader details.

Right now WidgetNotificationFragment builds the preview dialog and hands the drawable resource id from adapter.getPreviewImages().get(index), cast to Integer, to ImageLoader.with(requireActivity()).load(...).into(imageView). Glide exposes the same with/load/into chain for a resource id, so swapping the import and the entry call is enough here. The cast stays because the list holds resource ids. The Glide dependency probably needs adding in the build, and any other use of the old loader still needs a look.

Glide loads asynchronously and wraps the result in its own drawable. So NotificationStyleTest can no longer read getCreatedFromResId off the ImageView's drawable. The test should pump until preview.getDrawable() is non-null. It should then render the view under native graphics mode and compare the centre pixel with the decoded preview_notification_4 bitmap. That ties the check to what the user sees, not to how the loader builds its drawable.